When a web page calls the logout action on the app's android bridge, nothing happens. The member should be logged out on the server and on the device, then land on the main home, just as the settings' logout does.

ToAppRunnable dispatches bridge actions such as "goHome" and "login", but it has no case for "logout". I am adding one that calls the activity's requestLogoutMsa with a callback that opens the main home. That reuses the existing flow: requestLogoutMsa subscribes to apiManager.requestLogoutMsa(), runs LogoutHandler on success (which clears the stored login and then calls the callback), and on error just calls the callback. Right now that subscribe has no observeOn. The request probably finishes on a background thread, so LogoutHandler would run there, yet it may show a message, and the callback starts an activity.

Rather than adding thread hops inside LogoutHandler or inside each caller, I am adding observeOn(AndroidSchedulers.mainThread()) to the chain in BaseWebActivity. Both the success and error paths then run on the main thread, and existing callers get the same guarantee. A Robolectric test should call the bridge's logout against the stub server. It should check three things: the server received "GET member/logout", LoginPreferences no longer reports a login and loginId is empty, and the next started activity is ActMain.